The shades helper in ColorUtils should never return the input color among its shades. Right now, a color passed in lower case or with an alpha component comes back in the list because it is written differently from the generated shades. The input should be excluded however it is written.

Right now the function seeds mapColors with the raw color string. It adds a "#RRGGBB" hex string for each shifted shade, and at the end it removes the raw color. Because the keys are plain strings, the removal only works when the caller passed exactly the upper-case six-digit form. The i = 0 iteration writes the input back in upper-case "#RRGGBB" form. So "#ff0000" or "#80FF0000" leaves that entry in the result, and the raw string entry gets removed instead.

The fix is to normalise once. I take String.format("#%06X", 0xFFFFFF and parsedColor), which drops alpha and upper-cases the value. I use that as the key both when seeding and when removing, so it matches the i = 0 shade. I don't compare case-insensitively at removal time, because the alpha form would still fail that check. A test should pass lower-case and alpha inputs and assert that their "#RRGGBB" form is absent from the sorted result.